The placemark action sheet misbehaves in several small ways. When the sheet is rebound to a different service, the listener attached to the previous service is never detached, so stale listeners pile up and keep firing. Collapsing the sheet shows a bare "-" for walking distance instead of the usual placeholder. A short-circuited dock action never reports completion. The pending unlock subscription is disposed only after the sheet may already be dismissed. The walk-path overlay value is set from a background thread. All of these should behave consistently and without leaks or threading errors.

Before adding a new ActionSheetServiceListener, the bind method removes `listener` from the service passed in. That only works if the new service is the one the old listener was attached to. When the sheet moves to a different placemark, the old listener stays on the old service and keeps calling into this model. The service it was attached to is probably the one held in the current `data`. So I remove from `data?.service`, and fall back to the given service when there is no data yet. A test should bind to service A and then to service B, and check that A ends with no listeners and B has exactly one.

In `collapse`, walkingDistance is hardcoded as "-". The bind path uses `formatWalkTime(-1)`, and its comment refers to a " -" placeholder, so the two strings differ. Using `formatWalkTime(-1)` keeps them the same, and it probably also makes the "keep existing walk time unless placeholder" check recognise the collapsed value.

The early-return dock branch calls `handleResponse` and returns without `onActionCompleted()`, which the normal path probably reaches, so I add that call. In `handleResponse`, `unlockDisposable` is disposed after `dismissPending`. I move the dispose ahead of it so that nothing pending can fire into a sheet that is being dismissed. Finally, the tile-overlay stream is subscribed on `Schedulers.io()` and writes `walkPathOverlay.value` inside the subscribe. Calling `setValue` off the main thread throws, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribe instead of switching to `postValue`, because that keeps delivery order deterministic. I should check that AndroidSchedulers is imported.